The data binding classes for our layouts do not build right now. FabContainerBinding, like other hand-written bindings that declare no variables, does not implement the binding contract in full. It also casts its included app bar to a binding type that no longer matches its base class. Each of these bindings should compile and behave as a binding with no variables and nothing observed.

FabContainerBinding passes bindings[1] to the FabAppBarBaseBinding constructor as an ExtendedAppBarLayoutBinding. The include now has to be an AppBarBaseBinding2, so the cast has to follow whatever type the base constructor expects. Probably the base class was moved to that type, and FileEditBinding does the same for its include at bindings[3]. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. Its only binding work is running executeBindingsOn for appBar.

The layout declares no variables and observes nothing. So setVariable returns false, which tells callers the id was not handled. onFieldChange returns false, so no rebind is requested. I am not adding a switch over variable ids, since there is nothing to map. Many sibling bindings have the same gap, and they all get the same two methods. A test should inflate each of these layouts and confirm that setVariable with any id returns false and that executeBindings still rebinds the included app bar.